The fragments wire their lazy view models through several differently named helper types that all do the same job: ProviderLambda, OwnerLambda, FragmentProducer, FragmentLambda and OwnerSupplier. This makes the code harder to read and maintain. The fragments should share one consistently named producer type.

In AssistantFragment the constructor builds three ProviderLambda instances over `this`, with indexes 0, 2 and 1. It passes them to ViewModelLazy for AssistantRepository as the store, factory and extras producers, in that argument order. Sibling fragments do the same thing under other class names. AssistantsFragment uses FragmentProducer, SocialMediaFragment uses FragmentLambda, ChatConversationFragment and ComposeFragment use OwnerLambda, and SettingsFragment uses OwnerSupplier. Nothing in the names says these objects feed ViewModelLazy. I am consolidating them under the single name ViewModelProducer, and this fragment switches over with the rest.

The fix is a pure rename. I keep every index and every argument position as it is, because the integer selects behaviour inside the shared class. Reordering or renumbering would silently hand the wrong producer to ViewModelLazy. The merged class probably has to accept both a Fragment and a Lazy owner. I still need to check that its index ranges do not collide. Imports change in each file. A test should confirm that each fragment still resolves the same view model class and store as before.